The module that wires up the MiriVex inbox no longer builds against its current dependencies. The MiriVex SDK's initialisation call uses different parameter names. The feature-toggles class lives in another package. The global application holder, the tenant lookup on AppContext and the permission-rejection preferences store expose their values differently. The app configuration has no way to supply the Merlin environment base URL. The module should compile again, and MiriVex should start with the same application, install key, inbox, analytics, tenant, icon, preferences, base URL and read-message callback as before.

Today initMiriVex checks that the inbox service and app config are present. It then calls miriVexService?.initMiriVexApplication with named arguments such as appKey, inboxService, analytics, tenant, voiceCallIconResId, prefsProvider, userRegistrationPreferences, environmentBaseUrl and merlinUpdateListener. Those names no longer match the SDK's signature, so the call fails to resolve. The same drift shows up elsewhere. The code reads GlobalHolder.instance and AppContext.config.tenant. It imports FeatureToggles from toggles. resolvePermissionsPreferences reads a preferences property off PermissionRejectionPrefs. Each of these needs updating to the form its owner exposes now.

I will keep named arguments and only rename them: applicationInstallationId, inboxReceivedServiceImpl, belloAnalyticsTracker, tenantApp, rounAppIconResId, getSharedPreferences, getPermissionSharedPreferences, inboxBaseMerlinUrl and onReadMessage. isMerlinEnabled keeps its name. Named arguments keep each value visibly tied to its slot, which matters because several parameters share types. Switching to positional arguments would make it easy to swap the two preference providers by accident. The values stay the same, and onReadMessage still posts MerlinUpdateEvent. GlobalHolder.requireInstance() probably fails loudly if the holder isn't set, so that needs a check against when initMiriVex runs. The cast in resolvePermissionsPreferences still throws ClassCastException for other store types, as its comment says. I'll only switch it to prefs().

appConfig.environmentBaseUrl has to exist on AppConfig itself, so the interface gains that property. Every AppConfig implementation then needs to provide it, and I still need to check each of them. A test should use a fake MiriVex service that captures the arguments. It should assert that the tenant, base URL, icon id and both preference providers arrive in the right parameters, and that invoking onReadMessage posts MerlinUpdateEvent.